The bank card list screen posts its requests to a backend address typed directly into the code, and the same address is repeated separately across many other screens. Those copies no longer agree with one another: some point to different hosts. As a result, screens can quietly talk to different servers. All screens should reach the same backend through one shared setting that can be changed in a single place. Separately, the list screen's "添加" (add) action should open the bank card creation screen that the app currently uses for adding a card.

In this activity, both the bank deletion request (the "bank_delete" call fired from the confirm dialog) and the listing request in onResume ("my_bank") are posted with OkGo to a literal URL string. Other screens, such as the feedback, extension, withdrawal, reserve and "my" screens, each carry their own literal, and these point at several different hosts. That drift is the real problem: a server move means editing every file, and some screens are already inconsistent with the others.

I'll use a shared base URL constant in the net package, HttpURL.BASE_URL, and point both calls here at it, importing it next to JsonCallback and CommonResponseBean. I prefer this to a per-activity field or string resource because the request plumbing already sits in that package, and one constant used everywhere avoids the same duplication coming back. OkGo's global base URL configuration is another option, but calls here pass absolute URLs, so keeping an explicit constant changes less. The request bodies built through CreateJsonUtils, the generic types, and the callbacks stay as they are. I should check that HttpURL holds the host the app is meant to use, because the old literals differ and picking one means some screens change target.

The toolbar handler checks the label text: "添加" opens the add screen and "删除" shows the delete dialog. The add branch currently starts AddBankActivity. I'll switch it to CreateBankCardActivity, which sends "bank_add" with the DES-encrypted card and ID numbers. A test should confirm that both requests here reach the shared base URL and that tapping "添加" opens CreateBankCardActivity.